In the large and small card view holders of PersonalisedContentAdapter, `createBinding` keeps the card body's resource id in a local named `i`. That name says nothing about what it holds. Anyone reading the binding construction has to scroll back up to learn that `i` is the body id, which adds friction to code that already depends on a careful argument order. Please give that local a descriptive name in both holders. Behaviour must not change: the same views are looked up, and a missing view fails with the same message.

In both card holders, `createBinding` inflates the row layout with `attachToRoot` false and stores `R.id.cardBody` in a local called `i`. It then passes the root cast to `ConstraintLayout`, followed by each child, into `LargeCardBinding` or `SmallCardBinding`. Each child comes from `ViewBindings.findChildViewById` or, if absent, throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The body is the only child reached through a local. The image, icon, link icon and title use their `R.id` constants inline. So `i` is the one opaque token in an expression whose order is fixed by the comments. Reading it means mentally resolving `i` to the body id at two points: the lookup and the error message.

The fix is a rename to `bodyId` in both holders, covering both uses of the local in each. I considered inlining `R.id.cardBody` to match the other children. That would be consistent too. But a named local keeps the two references clearly linked, and it is the smaller edit. I won't restructure the long constructor call or pull out a shared helper for the find-or-throw pattern. That would be a larger change and could shift behaviour. The scope here is readability only.

The rename is local to each function, so nothing outside changes. The only risk is leaving one `i` behind, which would fail to compile or still point at the same id, since `i` holds nothing else in these functions. The inflation and the error text stay the same. An existing inflation test, if there is one, should still pass unchanged. A useful assertion would be that removing `cardBody` from a layout still throws with the resource name in the message.